The reviews data source test still reads results from search through the opaque single-letter call `.d()` on an unclear type `u`. The search contract is moving to standard RxJava types, so the test needs to read results through the usual RxJava API. It must still check that paging follows the chosen sort order.

Right now the test builds a BazaarvoiceReviewsDataSource over the client and calls search for "2001" with MOST_HELPFUL, limit 2, at offsets 0 and 2. It reads each result with `.d()`. It then checks that the first page reports a total of 3 with ids rv1 and rv3, and that the second page holds only rv2. SearchDataSource and the implementation are switching from `u` to io.reactivex.Single, with Single.fromCallable wrapping the blocking loadDisplaySync. Once they do, `.d()` no longer makes sense, and the test should call `blockingGet()`, which runs the callable synchronously.

Only the way the result is read changes. The arguments and assertions stay the same. The test should still pin down three things. The total count is the full result count, not the page size. The sort applies across pages. An offset of 2 yields only the remaining review. Other callers that use `.d()` on these singles, such as the use cases and presenters, need the same renaming.